The message event object stores which chatroom or channel it belongs to, but exposes that value under the name "messageId". Every listener compares it against the client channel id, so the code reads as if a message id were being compared with a channel id. That is misleading: comments even explain that "getMessageId carries the channel's client id," and newcomers are likely to misuse it. The field and its accessor should be renamed so the name says what the value is. Every place that reads it needs to follow, with no change in which events get filtered or handled.

Today the `MessageEvent` constructors take a parameter already called `chatroomId` but assign it to a field named `messageId`. The room-only and type-only constructors set that field to -1. Consumers read it through `getMessageId()`. In this presenter, each handler (`onMessagesUpdated`, `onMessageDeleted`, `onMessageRecalled`, `onReadCountUpdated`, `onMessagesInserted`) returns early unless `channelInfoModel.getClientChannelId()` equals that value, and only then queues a task on `getExecutor2()`. The logic is right; the name is wrong, and the comment above the first check only exists to excuse the name.

I am renaming the field and accessor in `MessageEvents` to `chatroomId` / `getChatroomId()`. Keeping `getMessageId()` as a deprecated alias would be an option, but it would leave the confusing name callable. Since the field is public and final, a hard rename lets the compiler find every reader. The other readers are the file list presenter, the shared file list controller, the message detail presenter, the channel list presenter, the channel message scheduler and the workspace member presenter. They all switch over in the same pass. The workspace member presenter also uses the value as a client channel id for `getWorkspaceIdByClientChannel`, and that lookup keeps its meaning. A few nearby comments still speak of the message id, for example in the message detail presenter and this file. They probably deserve a follow-up edit, but they do not affect behaviour.

The behaviour must not change. The -1 sentinel for room-only events still never matches a real client channel id, so those events are still dropped here. Any reflective or serialized access to a field named `messageId` would break, and that probably needs a look. A test should build a `MessageEvent` with a given chatroom id and check two things. It should confirm `getChatroomId()` returns it, and that the room-only form yields -1. It should also confirm each handler here queues a task only when the ids match.